The search field in the brand filter screen is held in a field called searchView3. The name says nothing about what the field is for, and the numeric suffix hints at siblings that don't exist in this class. Readers of FilterBrandFragment have to trace the findViewById call to learn that it is the brand search input. The field and the references to it in code and comments should have a descriptive name. The fragment's behaviour must stay exactly as it is now.

Right now FilterBrandFragment keeps its SearchView in a private field named searchView3. In onActivityCreated it looks the field up from R.id.brand_search_input and turns off the submit button. It calls setIconified(false) and registers the fragment as the query text listener. onCreateOptionsMenu calls setIconifiedByDefault(true) and setSubmitButtonEnabled(false) on it again. The class Javadoc and an inline comment in onCreateOptionsMenu both mention searchView3 by name. The "3" suffix is unclear and does not match anything in this class. It makes the field harder to read next to brandList and brandAdapter.

I'll rename it to brandSearchView. That matches the brand prefix on the other fields and the brand_search_input view id. The field is private, so the rename only touches this file. Every use has to change together: the declaration, the lookups and calls in both lifecycle methods, the this-qualified setOnQueryTextListener call, and the two comments. If a comment kept the old name, it would point at something that no longer exists.

I'm leaving everything else alone. The onCreateOptionsMenu comment notes that it depends on being called after onActivityCreated assigns the field. That ordering assumption is worth a separate look later, but fixing it would change behaviour, and this is only a rename. No new test is needed. The existing build and any UI tests for the brand filter should still pass. Searching the class for the old name should find nothing.